The adapter that lists audio items, and several other views in the app, still put an explicit type cast on every findViewById call. The build target's findViewById already returns the type that the receiving variable or field expects, so these casts are redundant. They clutter the adapter's dialogs and view holder, and they make lint report redundant-cast warnings that hide the warnings that matter. I want these lookups written without the needless casts and with no change in behaviour: the same views are found, and the dialogs and list rows work as before.

In this adapter, the save-to-list dialog looks up save_item_list, cancel, add_list and spinner_list with casts to TextView and Spinner. The add-new-list dialog casts save_new_list, cancel, edit_pass and text_length the same way. The DateViewHolder constructor casts title, actor1, actor2, size, duration, icon and btn_menu. The btn_menu cast is to View, which does nothing at all. findViewById is generic over View, so it can infer the type from its assignment target. Each of these calls assigns straight into a typed local or a typed field, so every cast is noise.

I am dropping the casts rather than moving to view binding or another lookup helper. This is a cleanup, not a refactor. The same mechanical edit applies to PlayerView, FavoriteListAdapter and FavoriteFragment, so one consistent style across the codebase matters more than a bigger redesign. Runtime behaviour should not change. With the explicit cast, a mismatched view type fails with a ClassCastException at the lookup. With the generic return, the compiler puts in its own checked cast when it assigns to the typed variable, so the failure stays in the same place. I should confirm that the compile SDK, or the support library in use, really gives the generic signature. If it does not, none of this compiles.

The edge cases are the places where inference has no target type, such as a findViewById result passed straight into a method or chained into a call. There the generic would fall back to View, and a cast would still be needed. Every call I touch here is a plain assignment, so that does not come up. For the holder fields I should check their declared types: title, actor1, actor2, size and duration as TextView, icon as ImageView and btn_menu as View. The later calls such as title.setTextSize and title.getTextSize then keep resolving against TextView. The final locals such as edit_pass and text_length stay final, and the anonymous TextWatcher still captures them.

The other files get the same treatment in this pass. In FavoriteListAdapter, the EditText lookup for name_edittext keeps its cast for now, so that file is not fully cleaned yet. A test can only pin down that nothing changed. The module should compile. The redundant-cast lint warnings for these lines should be gone. The save-to-list and add-new-list dialogs should open, accept input and dismiss as before. A recycled row should still get its text sizes set from the coefficient.